Incoming-call handling resolves the caller's friend record through an older lookup, while other call paths are moving to a shared resolver. The calling peer should be resolved the same way everywhere, so blocklist checks see a consistent friend record.

Right now the call delegate reads MtcCallPeerUriKey, MtcCallPeerUidKey and the peer name from the JSON. It opens a Realm, builds a Person, and gets a ServerFriend from ServerFriendManager.getFriend. It then returns early when BlockImplKt.shouldBlock says the friend is blocked. CallManager's incoming path and MtcUtils' name lookup are switching to ServerFriendUtils.findOrCreateServerFriend(realm, person, false). If this path keeps the old lookup, a caller could be resolved, or created, differently depending on which entry point sees the call first. So I'll route it through the same helper instead of patching getFriend in place, which is probably being phased out.

I'll pass false, matching the other call sites. Its exact meaning still needs a look in the helper. The result is only used inside the try-with-resources block, so no copy out of Realm is needed here, unlike CallManager. optString gives an empty string for a missing URI, so I should check how Person.create and the helper treat that. A test should pin two cases: a blocked peer still makes the handler return early, and an unknown peer resolves to a usable ServerFriend without throwing.